Several activities give their input-method-manager fields, layout listeners, keyboard flags and local variables numbered or abbreviated names, such as inputMethodManager13. These suffixes carry no meaning and make the code harder to read. The wanted outcome is descriptive names, with no change in behaviour.

In GoodsstocktakeListSelectActivity the soft-keyboard manager is held in a field called inputMethodManager13. initinputMethodManager assigns it from getSystemService(Context.INPUT_METHOD_SERVICE), and the search-bar expand path uses it to call showSoftInput on searchEdit with SHOW_FORCED. The "13" tells a reader nothing. Sibling activities use the same pattern with other numbers (12, 2, 3), plus names like layoutListener4 and keyboardVisible8. So I'm renaming the field to plain inputMethodManager, the way the other activities are being cleaned up in the same pass.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update every use inside this class: the declaration, the assignment in initinputMethodManager, and the showSoftInput call. I should check that no other member or local in the class is already named inputMethodManager, so the new name doesn't shadow or collide with it. The build compiling cleanly is the real check. Keyboard behaviour when the search bar expands should stay exactly as it is.